The dialog click listeners in app.click take callbacks through project-specific interfaces (ActionHolder, NullaryFunction, app.function.Function1). Kotlin lambdas cannot be passed to them directly. They also read EvdatorActivity.eventSubject only to force that activity class to initialise, which ties a plain click helper to a UI class. CallbackClickListener should accept ordinary Kotlin function types and stop touching the activity. Its behaviour for each kind stays the same.

CallbackClickListener stores its callback as an Object and switches on kind. For kind 0 it casts the callback to app.function.Function1, checks it is non-null with CommonUtil.checkParameterNotNull, and passes false. For any other kind it casts to NullaryFunction and calls onCallActive() only if the callback is non-null, then dismisses the dialog. Kind 0 also reads EvdatorActivity.eventSubject into an unused local, only so the activity class gets initialised. The constructor takes an ActionHolder, so a caller has to wrap a lambda in that type. I want to switch to kotlin.jvm.functions.Function1 and Function0, calling invoke(). I also want to drop the eventSubject read and those imports, as the sibling listeners (CallbackDialogListener, DoingDialogListener, DialogClickListener2) are doing.

One way is to keep a typed constructor, like the kotlin.Function<?> that DialogClickListener2 will take. But the field is already an Object that gets cast per kind, so I'll widen the parameter to Object and update the doc comment to say Function0. That puts the burden on callers to pass the right function type for the kind, and a mismatch becomes a ClassCastException. Every construction site needs a look, since the ActionHolder type is gone. Dropping the eventSubject read might change when EvdatorActivity initialises, so whatever relied on that needs a check. Tests should pin down that kind 0 invokes with false, and that other kinds invoke once when a callback is present. They should also check that a null callback is skipped and that the dialog is still dismissed.